Several test classes each carry their own private copy of the same small helpers: typing text into a field, reading the latest toast after the main looper has run, and tapping a list row by the text it shows. The copies have drifted apart. These helpers should live once in the shared test host, so every test types, reads toasts and taps rows the same way.

Today GroupsTest, AccountTest and ForumPostTest each define a private type. GroupsTest casts the view to EditText, the others to TextView. GameZoneTest and DynamicTest each define a private toast that idles the main looper and then reads ShadowToast.getTextOfLatestToast. GroupsTest and GameZoneTest each have their own tap, and the two behave differently. GroupsTest's tap scans up to getCount and throws an AssertionError that lists the rows via FriendsTest.rows. GameZoneTest's tap loops with no bound, so if no row matches it only ends when getView fails on a bad position, and it passes 0 as the click id. I will put static type, toast and tap into AppHost and use GroupsTest's tap, because its bounded loop and clear failure message are the better behaviour.

I will cast to TextView in type, since EditText is a subclass of it, so all callers still work. Each test class then static-imports the helpers and drops its own copy and any imports it no longer uses. A few doc comments are left behind above the removed helpers, and I should tidy them. No new test is needed. The existing suites should still pass, because the behaviour is unchanged apart from the row id that GameZoneTest's tap passes, which still needs a look.